When a user leaves the special chart statistics screen while an Excel export is still downloading, progress or completion messages can still reach the screen's handler after it is destroyed. The handler then touches the download dialog and views of a dead activity, which can crash the app. Messages that arrive after the screen is gone should be ignored.

Right now mHandler's handleMessage switches on msg.what and acts directly on the screen. Case 0, for example, calls mDownloadDialog.setProgress. Download callbacks keep posting to this handler after onDestroy. onDestroy cancels mCommonModel's requests, but that probably does not stop an OkHttpDownloadUtil transfer already in progress. Late messages therefore land on a finished activity.

I am adding a boolean that onDestroy sets and that handleMessage checks first, returning early when it is set. The OSHA and risk chart activities get the same guard, so the fix stays consistent. Another option is to remove pending callbacks, as the accident screen also does, but that only clears what is already queued. The download thread could still post a new message afterwards, so the flag check inside the handler is the part that covers every case. The flag is written and read only on the main thread, because the handler is bound to the main looper, so it does not need to be volatile. A test should finish the activity in the middle of a download, deliver progress and completion messages, and confirm that neither the dialog nor the views are touched and nothing crashes.